Degree-to-radian conversions are written with pi as the literal 3.141592653589793 in several places. These include the combat unit's return-to-target step and aim offset, as well as the projectile, coin, spark and particle velocity code. The literal is hard to read and easy to mistype. Every conversion should use the standard library constant instead, with no change in behaviour, so the movement and aiming math reads plainly.

In CombatUnit, two spots turn a degree angle into radians by multiplying by 3.141592653589793 and dividing by 180. The first is the return step that moves x and y along the old heading before re-aiming with Device.angleTo. The second is the aim offset, which projects dist along aim into aimOffsetX and aimOffsetY. Projectile, Coin, Spark and GameConstants repeat the same pattern, sometimes with a D suffix. Math.PI is the double closest to pi, and as far as I know that is the same value these literals spell out. So switching to it should change no results, including the float casts and the int truncation in Spark. What it does remove is the risk of a wrong digit, and it makes the intent obvious.

Math.toRadians is another option, but it computes the conversion in its own way. Its results could differ from the current multiply-then-divide expressions in the last bit. That might shift truncated or float-cast positions. Keeping the existing expression shape and only swapping the constant avoids that. A test should confirm that the offsets and movement steps for fixed headings such as 0, 90 and 180 degrees come out the same as before.